A helper in AppHelpers that many screens use to build signed "m3/match/..." request URLs is called just `h`. Nobody reading a call such as the odds_pattern, odds_confid or odds_opening_closing request can tell what it does to the builder or what it returns for the "u" query parameter. Please give it a name that says what it does and update every caller. The requests themselves must not change: same path segments, same "u" value, same task tags.

Each request method in this fragment follows the same steps. It creates a builder from UriBuilders and calls AppHelpers.h with the builder, "m3", "match", an endpoint name and the matchId. It stores the result as the "u" query parameter, signs the builder with SportsHelper.signUrl, and hands the URL to NetworkTaskManager under a tag such as "odds_pattern", "odds_confidence" or "odds_oc". The odds cards, corners, Asian handicap, esports and kemusan screens call AppHelpers.h the same way, with esports and kemusan passing a date in place of the matchId. The helper probably appends the four strings as path segments and returns the current user id, but the name `h` says none of that, so every reader has to open AppHelpers to find out.

I'll rename the method itself to a name that states both effects: it appends four path segments and returns the user id. I won't add a descriptive wrapper around `h`. That would leave two names for one operation, and new code would keep using whichever it found first. The rename does not touch behaviour. The helper still runs as an argument to appendQueryParameter, so it still appends its path segments to the builder before the "u" parameter is added. Argument order, endpoint strings and task tags all stay as they are.

The method has to be renamed in AppHelpers. Every call site has to move in the same change, including ones in files I haven't opened yet, so I'll search the whole project for `AppHelpers.h(` so nothing is left unresolved. A useful test builds the odds_pattern URL for a fixed matchId and checks two things: the path contains m3/match/odds_pattern/<matchId>, and "u" carries the user id, exactly as before.